The share dialog's callback interface has a method called share2. The "2" suggests a second variant, yet it is the only method, so readers and implementers are left guessing. It should have a plain name so the callback reads clearly wherever the dialog is used.

ShareDialog maps each platform the user picks (WeChat, WeChat moments, QQ, QQ zone, Weibo) to a SHARE_MEDIA value and passes it to listener.share2. ShareListener declares only that one method. No other share overload sits beside it, so the suffix means nothing. I'll rename it to share on the interface and in all five calls in the switch. The behaviour stays exactly the same.

Because this is an interface method, every implementer has to be renamed too, or it stops compiling. WebViewActivity and WithdrawActivity implement it with @Override. WithdrawActivity's class Javadoc also names share2, so that text needs updating. Other implementers or callers probably exist elsewhere in the project, and a project-wide search for share2 still needs doing. I'll use a rename instead of keeping share2 as a deprecated alias, because the interface is internal. A test only needs to check that picking each platform calls share with the matching SHARE_MEDIA value.